The chat section cannot be built as a working navigation graph right now. The host screen does not register the chat routes properly, and the graph builder calls destination helpers by names and argument shapes that no longer exist. Those helpers are also private to their own files and report route changes with a different callback type. The chat host should register every chat destination (activity, list, inbox, feed, starred, pinned, mentions, stream feed, drafts, folders, dialogs, topics, user and channel info). Each screen should tell the host when it is shown, so the bottom navigation reacts consistently. Incoming shares should keep opening their composer as before.

Inside its NavHost, the host composable `ChatNavigation` calls `ChatNavigation(...)` again with named arguments, instead of building the chat graph. The graph builder that should be called, `chatNavigationGraph`, is private and takes `onRouteShown: (ChatFlow) -> Unit`. It invokes helpers such as `chatStarredScreen`, `chatDialogScreen` and `channelInfoScreen`. The helpers that actually exist in the neighbouring files have other names: `chatNavigationStarredFeed`, `chatNavigationPinnedFeed`, `folderDisplayContent`, `chatDialogContent`, `chatTopicsContent` and the rest. They are private, and they take either a `(Boolean) -> Unit` or a `(ChatEvent) -> Unit` callback. The content helpers feed that callback through `SharedFlowEffect(getEvents(), onEvent)`. Nothing lines up, so the graph cannot be assembled.

I am settling on one contract: a `(Boolean) -> Unit` callback that each destination invokes with `true` once, from a `LaunchedEffect(Unit)`. The starred, pinned, mentions, stream and drafts helpers already take `onAction: (Boolean) -> Unit`. The host already has `onBottomNavigationVisibilityChange` to hand over. Converting those callers to a `ChatFlow`-typed callback would be the larger change, so I am not going that way. It would also carry route identity that the host does not use. In the remaining content helpers, I am replacing the shared-flow collection with a direct `onEvent(true)`, which matches the inline routes. `LaunchedEffect(Unit)` runs once per entry into composition. Returning to a destination through back navigation therefore fires the callback again, and that is the behaviour I want.

Visibility also has to change. The graph builder and every helper it calls become `internal`, so the host can reach them across files in the module. So does `navigateToShareTarget`. The host then calls `chatNavigationGraph` positionally with its existing arguments. The five feed-style helpers are extension functions on `AnimatedContentScope`. Inside a `composable {}` block, `this` is already that scope, so they are called with it as the implicit receiver and receive only the back stack entry. `folderDisplayContent`, `chatDialogContent`, `chatTopicsContent`, `chatUserInfoContent` and `channelInfoContent` take the scope as an explicit parameter, so `this` is still passed to them. `FeedScreen` gets its arguments under `viewModel`, `navController` and `timelineKind`. I still need to confirm those are its current parameter names. The feed kind passed to `FeedScreen` must stay `MessageTimelineKind.FEED`, matching the factory used for the per-entry `FeedViewModel`.

The host currently builds the share-target navigation in an inline lambda. That lambda navigates to `target.destination(IncomingShareNavigationStep.COMPOSER)`, pops up to the start destination non-inclusively, uses `launchSingleTop`, and calls `onIncomingShareHandled()` only afterwards. I am replacing it with a remembered lambda that delegates to `navigateToShareTarget`. I need to check that this helper keeps the same popUpTo, single-top and "mark handled after navigate" order, or repeated share taps could stack composers. I am renaming the local value to `openShareTarget` so it no longer shadows the function it calls.

Some top-level helpers in the same module are also becoming `internal`: `newStepIndexState`, `newHideBottombarState` and `setHideBottombar`, `navigateTopLevel`, and `addNavRoutes`. The events repository parameter of `addNavRoutes` becomes non-null. Its callers probably need a look to make sure none of them still passes null. The `ChatEvent` type and `getEvents()` may become unused after this, and I should check for leftovers.

A test should pin down several things. Every `ChatFlow` route resolves to its screen. Entering each destination invokes the visibility callback with `true` exactly once per visit, including after popping back to it. Each Feed back stack entry gets its own `FeedViewModel`, while `chatViewModel` stays shared. Choosing a share target lands on the composer directly above the start destination without duplicating it, and it clears the pending share.